The volume dialog misbehaves in two ways. After the Activity it was created with is destroyed, the shared instance keeps using that dead Activity and can no longer be shown. Updating the volume while the dialog is open closes it and fires the dismiss handling. The singleton should recover from a destroyed Activity, and an open dialog should stay open and show the new value.

Today getInstance builds a VolumeSetDialog only when sInstance is null. That means the first context passed in is kept for the life of the process. If that context is an Activity and it is later destroyed, every caller gets a dialog tied to a dead window. I want the double-checked lookup to also treat an instance as replaceable when its context is an Activity that isDestroyed(). A small static helper keeps both checks identical. A non-Activity context is never treated as stale, which matches the existing show path: it only checks Activity contexts for finishing or destroyed. I check only destroyed, not isFinishing. A finishing Activity may still be valid for a moment, and the show path already guards that case.

In the update path, when the dialog isShowing() the code calls dismiss() and cancel(). As the existing comment notes, that fires the dismiss listener from initView, so an update looks to the caller like the user closed the dialog. The seekBar value is already set before that point, so an open dialog can simply return and keep showing the new value. Tests should check two things. First, getInstance returns a new instance after the Activity is destroyed. Second, updating while the dialog is shown keeps it open and does not trigger the dismiss listener.